The order list adapter in MyOrderAct sets view visibility with bare integers, 0 and 8. Anyone reading it has to remember which value means visible and which means gone. The rest of the codebase is moving from magic numbers to named Android constants, so this adapter should say what it means. Behaviour must stay exactly the same: the more button, the cover image and its URL selection all work as they do now.

In the course row binding, moreView is shown when moreVisible is true and hidden otherwise. coverImage is hidden when both getCover() and getCommodity_cover() are empty. Otherwise it is shown and loads the cover URL, or the commodity cover when the cover is empty, with spaces replaced by %20. All of this uses setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, so I can substitute the constants with no change in behaviour. The distinction that matters is GONE and not INVISIBLE: 8 collapses the layout space, and that has to be kept.

I'll leave the branching, the Double.valueOf price parsing and the URL handling alone. They are out of scope for a readability pass. View is already used in this file for View.OnClickListener, so no new import is needed. Other classes are getting the same treatment, such as toast durations becoming Toast.LENGTH_SHORT and LENGTH_LONG and result codes becoming RESULT_OK, but here only View constants apply. No new test is really needed. At most, a row-binding check should confirm that moreView and coverImage end up VISIBLE or GONE under each of the existing conditions.